Our ad request call sites wrap the built request in an explicit cast to AdRequestChain before sending it. The cast clutters the chained builder calls and hides what build() really returns. We want these calls to read as a plain chain, with behaviour unchanged.

In AdConfigRequest, the request is built with AdRequestChain.newBuilder(...), setUrl and setSuccessListener. The result of build() is then cast to AdRequestChain, and only after that is send() called. That cast is only needed if build() returns a supertype. I expect that build() now hands back AdRequestChain itself, or at least a type that exposes send(). In that case the cast is dead weight. I'll drop it and call send() directly on build(). The same pattern shows up in the bidding loaders with execute() and request(), so those should get the same treatment so no leftover casts remain.

Before relying on this, I need to confirm the declared return type of build() on every builder entry point: newBuilder, create and builder. If any of them still returns a base type, dropping the cast will not compile. The listeners, URL handling and the elapsed-time checks all stay as they are. A test only needs to check that the request is still dispatched to the given URL and that the success callback still fires.